The key handlers compare the pressed key's function code against bare numbers such as 239, 40, 11, 23, 12 and 10, and other handlers do the same. Nothing in the code says which key a number means, and the same value is spelled out again in every handler. This makes the handlers hard to read and easy to break: a mistyped or changed number fails silently. I want each function code referred to by a readable name that is defined once and shared across all key handlers. The behaviour of every key must stay exactly the same.

In ProductInfoKey, ExecuteKey reads ClickedKey.GetFunctionCode() into FuncKeyCode and checks it against raw integers. 239 cancels product-info mode and has no return, so control falls through the later checks to the final return 0. 40 prints the receipt. 11 and 23 only refresh the entry and item areas and return 0. 12 does an EAN lookup and rejects a zero entry with ErrorNo.ERR_ENTRY_ZERO. 10 loads the item. The numbers tell the reader nothing. PriceChangeKey, PriceInquiryKey and StockInquiryKey test the same kinds of literals, including 103, 12 and 10, and they also assign them when PressedFuncCode is rewritten from 103 to 12 to 10. A typo in any of those places would send a key down the wrong path with no warning.

I am putting the codes into one shared class of named int constants, FuncCode, next to ErrorNo in the define package. Each handler imports it. Here that means FC_PRODUCTINFO, FC_RECEIPT, FC_DEPT, FC_SUBDEPT, FC_ITEMNO and FC_ITEM. I am not using an enum, although ErrorNo might seem to invite one, because the codes are compared with and assigned to plain int fields. Examples are GetFunctionCode(), PressedFuncCode and EDetailReg.FunctionCode. An enum would force conversions at every one of those points. Private constants in each handler would just copy the duplication into more places. The literal ResetStatus(268435456) is a status bit and not a function code, so it stays as it is for now.

Nothing about control flow may change. The 239 block must still fall through without returning. The order of the if blocks in the other handlers must still let 103 turn into 12 and then 10 within the same call. Comments that name numbers ("Codes 11 and 23", "455") should stay accurate. Where a comment's number still matches a constant's value, it still reads correctly. Every handler that uses these literals needs the same treatment, including ones beyond the three named here, so each key's code appears only in FuncCode. The remaining handlers still need to be checked for literals I missed.

The main risk is a constant with the wrong value. A test should assert each FuncCode value against the number it replaces: 239, 40, 11, 23, 12, 10, 103, 18, 128, 127, 14 and 13. Tests should also run ExecuteKey in ProductInfoKey and in the price and stock handlers with keys carrying those codes, and confirm the same return values and side effects as before.